The trip planner screen reads and writes the trip's name, start and end dates, country and currency directly on the public fields of its trip data object. That data class now keeps its state behind getters and setters and takes its constructor arguments in a different order. The click listener class has also moved to another package. As a result, the screen no longer fits the classes it depends on. It should work with them again while behaving exactly as before: same defaults, same step flow, same date and country handling, and the same duration calculation.

Today `Tripplanner` builds its `tripData` with an eight-argument constructor. The values are an empty name, empty dates, a zero integer, two zero doubles, "Pakistan" and "PKR". From then on it treats the object as a bag of public fields. `showStep` writes `tripName` back into the input on step 1 and captures it from the input on step 2. Step 3 shows `countryName`. The date callback stores `startDate` or `endDate`. The country picker callback sets `countryName` and `currency`. The duration calculation parses both date fields with a `dd/MM/yyyy` format.

The cause is that `TripData` no longer exposes those fields. It offers `getName`/`setName`, `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate`, `getCountry`/`setCountry` and `setCurrency`, probably so that other callers can go through one interface. The budget text watcher is one such caller: it sets a total and a daily budget from the typed amount and `tripDays`. The constructor's parameter order has changed as well. The integer now comes first, then the three strings, then country and currency, then the two doubles. The `ClickListener` used for the buttons now lives in the `unnamed` package, so the import has to follow it.

I could leave a few public fields in place for the screen's sake. That would mean two ways to change the same state, and the budget path already relies on the accessors. So every access in this screen goes through a getter or setter. Each field write becomes the matching setter, and each read becomes the matching getter. I keep the initial values identical: zero, three empty strings, "Pakistan", "PKR", and two zero doubles. I am placing them in the new order rather than guessing at renamed parameters. I still need to confirm each position against the constructor's declaration, because a swapped string would silently move the default country into the name, for example.

The ordering of effects must not shift. The trip name is still captured only when step 2 is entered. The country is still set before the currency is read from the same picked country, with the null checks where they were. The date callback's `else` branch already sets the end date text and value twice. I am only swapping the assignments for setter calls there, not restructuring that branch. The duration label is still refreshed after every pick. The validation in `ClickListener` for step 2 reads the dates through the getters too, so its empty-date check keeps using `trim().isEmpty()` on the same values.

Other places that touch `tripData` fields directly also need converting. The listener class already has been, but further users of `TripData` across the project still need a look, as does anything else that imported the listener from its old package. The `currency` and budget getters are probably used on the summary step, which I should check against the new accessor names.

A test should pin down a few things. A fresh planner shows an empty name, and step 3 shows "Pakistan" until a country is picked. Typing a name and moving to step 2 stores it, and going back to step 1 restores it. Picking a start and an end date stores both, and the duration matches whole days between them. Picking a country updates both the country and the currency together. The step-2 continue is refused while either date is blank.